The code refers to the list and set wrapper types by the `MyIntentExtra$ListWrapper` and `MyIntentExtra$SetWrapper` names. These names don't resolve to any declared Java types, so the callers can't compile. The serializable wrappers need to be real types reachable from `MyIntentExtra`, so that payment-confirm launches with coupon IDs and round and friend events can carry their ID collections.

Right now `PaymentConfirmActivity.launchWithCoupons` takes a `MyIntentExtra$ListWrapper<TeeTimePunchCardId>` and imports that name. `RoundManager`, `BaseRoundActivity` and `FriendsFragment` build or cast `MyIntentExtra$SetWrapper` in the same way. `MyIntentExtra` itself is an empty class, so these types have nowhere to live. The natural place is inside `MyIntentExtra` as static nested classes `ListWrapper<T>` and `SetWrapper<T>`. Each implements `Serializable`, exposes a public final `entities` collection, and has a single-entity constructor that rejects null plus a collection constructor. I'd rather do that than create top-level wrapper files, because the existing names already group them under `MyIntentExtra`. Callers then import `MyIntentExtra` and write `MyIntentExtra.ListWrapper`.

Other callers that still use the `$` form probably exist beyond these four files, so I'll search for them. The cast sites go through `getSerializable` under keys like `EVENT_BUNDLE_LOCAL_ROUND_IDS` and `EVENT_BUNDLE_PLAYER_IDS`. A test should pin down that a wrapper survives a Bundle round trip with its entities intact. It should also check that the single-entity constructor throws on null.